When a service class has no hot services, so the hot-list request comes back without a success code, the screen never loads that class's service groups and stays empty. The groups should load whether or not the hot list succeeds. A class with no hot items should still show its normal services.

In onDataSuccessThree, the hot list is wrapped as one "热门" group, added to arrayList, and then handler.sendEmptyMessage(1) posts the request for the class's service groups. Both that message and the chagnlaing++ counter sit inside the `data.getCode() == 1` branch. So whenever the hot call reports a non-1 code, probably because the class simply has no hot services, the group request is never issued. The counter also never moves, and the list stays blank.

I'll move the counter increment, its log, and the handler message out of the branch so they run on every response. Only building and appending the hot group stays conditional. I keep posting through the handler rather than calling the group request directly, because the comment states the intent: issue it after this callback returns, so the hot group is already in arrayList when present. Whatever reads chagnlaing still needs a look, since it now counts every hot response, not just successful ones. A test should check that a non-1 code still triggers the group load and shows the groups, with no "热门" group.